The refund reason detail screen does not build cleanly against the real Volley library and the current Analytics class. It refers to the response-listener type by an unclear single-letter name, `x`, and to Analytics action and label names that probably no longer match what Analytics exposes. The screen should build against the standard Volley listener type and the current Analytics names. It should still log the same refund explanation events with the same labels, and still hand server replies to its response handler.

Right now the fragment imports `com.android.volley.x` and declares `responseListener` with that type, assigning it a `RefundResponseListener`. It is unclear what `x` stands for. Volley's callback type for successful replies is `Response.Listener`, and `RefundResponseListener` is being moved to implement `Response.Listener<JSONObject>` with `onResponse`. So I want the field typed as `Response.Listener`, imported from `com.android.volley.Response`. I'll keep the field raw, the same as the sibling dialogs, rather than start adding generics to just this one class.

The three `Analytics.logEventLegacy` calls pass `ACTION_USER`, `ACTION_TAP` and, in `goBack`, `LABEL_BACK`. These probably don't match the fields Analytics offers now, which look like `userAction`, `tap` and `back`. I still need to check that they carry the same string values, so the recorded events don't change meaning. The event name "Refund_Explanation" and the literal labels "request_refund" and "refund_explanation" stay as they are. The `activity != null` guard and the non-empty comment check stay too, so logging happens under exactly the same conditions.

Other refund listeners, the list fragment, the subscriptions and apply-code dialogs all use the same names and need the same update, or the build stays broken. I should search the rest of the project for any leftover references as well. For testing, the important things are that the module compiles, that a reply with status 0 still reaches the completion screen through `onResponse`, and that the back, request and explanation taps log the same category, action and label values as before.